ProfilesActivity has small pieces of needless verbosity. A log tag is built by concatenating two string literals, and response models are declared on one line and assigned on the next. I want these tidied into plain, direct forms with no change in behaviour, so the activity reads like the cleanup going on in the other screens.

In waitForPlayLoad the delayed runnable logs with a tag made from "Repeat " + "Profile_activity". That concatenation always gives the same constant, so I am writing the single literal "Repeat Profile_activity". In the change-profile response handler, ChangeProfileModel m is declared and then assigned from response.body() on the next line. The available-profiles handler does the same with UsersAvailableProfilesModel. I am folding each into one declaration with its initializer. Nothing else uses m between the declaration and the assignment, so merging them changes nothing.

This is the same kind of tidying as the other classes: redundant casts on findViewById are dropped, a temporary is returned directly, and the SplashActivity fields are assigned without intermediate locals. I am deliberately leaving logic alone. The status-200 check on the body, the fallback messages and the mydata clear-and-rebuild all stay as they are. No test is needed beyond confirming that the code compiles and that the profile change and profile list behave as before.